The store now hands out themes as groups. A group's bundle holds a model and a background, and the store page and menus keep their id lists cached. Our asset download test still fetches a single model id on a fresh resource set, so it never checks the real case. That case is downloading a group while the lists are already cached, and it must leave the group, its model and its background each listed exactly once, all readable. The test should also start the app the way the phone does, rather than borrowing another test's start-up.

Right now the test's setup points user.home at a temporary folder and then calls MmsSyncTest.launch(). The main case builds an AssetRequest, downloads THEME (0x6000010) directly, and only then creates ChainedResources. It checks that the id appears once in getIds(6), that wrap.png matches the server's file, and that a tile and an entry exist. So the resource lists are read fresh after the download. That hides the bug users would meet: the store page and menus read their lists first and keep them cached, and a later download has to update those cached lists. The test also never touches backgrounds or groups.

I want the test to follow the store's order. First I create ChainedResources and prime getIds6, getIds7 and getIds9, the way the pages do. Then I download the group 0x9000010, whose bundle holds the model 0x6000010 and the background 0x7000010. The install probably finishes in an AssetTask queued on the UI thread, so I flush that queue with UiThread.getInstance().runAndWait(new Thread()) before asserting anything. Without that flush the test would race the install.

The assertions should check each list exactly once: the group in getIds9, the model in getIds6, the background in getIds7. A count of exactly 1 catches both a stale cache (0) and a list that appends duplicates when it refreshes (2). The model checks stay as they are: the wrap.png bytes, a tile and an entry. For the background I check its tile and that getObject returns an ImageAsset, which confirms it loads as an image and not just as an id. The cancelled-download test should request the group too, so it runs the same path.

For setup, the user.home and outbox temporary folders now belong in Phone.start(). Phone.launchApp() starts the replacement server, sets the JAD's name and version, runs startApp and waits until the splash gives way to the start screen. The setup here, and in CardScreenTest, switches to launchApp, and the java.nio.file.Files import goes away. MmsSyncTest.launch probably needs a look to see whether anything else still calls it.